The main screen's binding class declares its tab-selection listener with an unclear nested type, BottomNavigationBar.c_2, in the getter, the abstract setter and the field. The implementation and callers work with the library's BottomNavigationBar.OnTabSelectedListener. The binding should accept and expose that listener type so bottom-tab selection compiles and works.

Right now ActivityMainBinding types tabSelectedListener, getTabSelectedListener and the abstract setTabSelectedListener as BottomNavigationBar.c_2. ActivityMainBindingImpl overrides setTabSelectedListener with a com.ashokvarma.bottomnavigation.BottomNavigationBar.OnTabSelectedListener parameter, so it does not match the abstract signature. The Impl is also about to stop using its own mTabSelectedListener and mVm. Instead it will store to and read from the inherited tabSelectedListener and vm fields. It then hands the listener to bottomNavigationBar.mTabSelectedListener and calls onTabSelected(0). All of that only type-checks if the base field and accessors use OnTabSelectedListener. Casting inside the Impl, or keeping the unclear type, would just move the mismatch somewhere else, so I am changing the declared type in the base class. The vm field and its accessors stay MainTabViewModel.

Any activity code that calls setTabSelectedListener or reads the getter probably needs a check that it passes an OnTabSelectedListener. I also still need to look at whether the Impl guards against a null listener before it calls onTabSelected(0). A test should set a listener, execute pending bindings, and assert two things: the bar holds the same listener, and onTabSelected(0) fires once.